After a partner finishes the Taobao authorisation page successfully, the app returns to the caller while the cached partner info still holds the old state, such as the old relation id or level. The caller, for example the goods detail copying a tao token, then asks to authorise again. On success, the cached partner info should be current before the caller resumes.

Today `AliMamaLoginFragment` handles the server's `BaseResult` in the accept callback. It always toasts the message. On code 0 it sets `RESULT_OK` and finishes with the hold/fade animation. On any other code it sets `RESULT_CANCELED` and finishes the same way. Nothing touches the cached partner info, so code that probably reads it through `PartnerHelper` on the caller's side still sees the pre-authorisation state. That is most likely why the caller would show the authorisation dialog a second time.

The fix is to call `DaogouPartnerInfoLoader.load(activity, ...)` on success and move the setResult/finish into its callback. The caller then resumes only after the cache is fresh. I could refresh in the caller's onActivityResult instead, but every caller would need that. Doing it here covers them all. The cancel path stays as it is. Whether the loader calls back even when the fetch fails still needs a look; if it does not, the page would never close.

A test should sign in a partner whose cached level is 20 and tap the token copy. It should confirm the dialog, drive `handleUrl` with the applyPartnerByCode URL, and wait for the login activity to finish with RESULT_OK. After the result is delivered, it should assert that no second `EasyAlertDialogFragment` appears.